AnimatedBackButton's click callback and its content-lambda supertype use opaque aliases such as xx.c_2, xx.f_2 and xx.a_2. This makes the class hard to read and hard to call from code that passes ordinary Kotlin function types. It should use the standard Kotlin function types, to match the rest of the navigation code.

Today AnimatedBackButton takes onClick as xx.c_2<Int, Unit>. The class implements xx.f_2 over the scope, the Composer and the flags. Inside invoke it casts clickHandler to xx.a_2<Unit> before passing it to the clickable modifier builder. These aliases hide the fact that they are just Function1, Function3 and Function0. Callers that are being moved to kotlin.jvm.functions types elsewhere, such as NavigationBar, NavigationRow and IndicationModifier, would otherwise mismatch. I am replacing each alias with its matching kotlin.jvm.functions arity in place. The arity and the type arguments stay the same, and the invoke body and the argument order to androidx.compose.foundation.a_2.e do not change.

I am not adding a typealias, because it would only rename the problem. Anything that builds an AnimatedBackButton or relies on the xx.f_2 supertype probably needs a look so its types line up. A test should check that a click still calls onClick with the stored index.